The photo picker's launch methods have names that don't say what each one does: the single-photo pick-and-crop used for a works cover sits under a "with config" name. The launchers should be renamed to match their behaviour, so callers can tell which flow they start.

Both branches of the cover-edit click listener build the same destination, poster.jpeg in the current works' photo dir, and call SelectPhotoActivity.startPickWithConfig with it and CropSize.ofWorks. That three-argument call picks one image and crops it to a fixed file. Meanwhile the multi-pick launcher, which takes a limit, an already-chosen count and a request code, goes by startPickWithCrop. So here I switch to startPickAndCrop and leave the arguments untouched. Elsewhere the multi-pick callers move to startPickWithConfig, and the poster-plus-directory variant moves to startPickWithCrop.

Because the names are rotating, I have to update every call site in the same pass. The variants differ in argument count, so a half-finished rename would fail to compile rather than resolve to the wrong overload. I'll check each caller's arity. A test should confirm that editing the cover still opens the crop flow writing poster.jpeg with the works' crop size, in both branches.